In `startViewPlay` of `IOTCameraIJKModule`, the local variables holding the stream type and the URL or JSON data are named `stream` and `hint`. Those names don't match what the values are or what the log lines call them ("type", "url", "jsonData"), so the method is hard to follow and easy to misread when debugging playback. I want the names to say what each value is. Playback behaviour, the promise results and the log output must not change.

Right now `startViewPlay` declares `path`, `stream`, `devId` and `hint` as uninitialised locals and fills them from `listArgs` based on `args.size()`. With two elements, index 0 is the stream type and index 1 is the URL. With four elements, the values are path, type, device id and a JSON payload. The log lines already label them "type", "url" and "jsonData", and `vis.vStart` takes them in that order. So `stream` really holds a type and `hint` holds either a URL or JSON, and the names point the reader the wrong way.

I'll rename `stream` to `type` and `hint` to `source`. `source` covers both the URL in the two-argument form and the JSON payload in the four-argument form, which is better than picking one of those names. A single name shared across both branches also keeps one set of declarations at the top of the method. Each branch assigns each variable at most once, and the lambdas passed to `mHandler.post` capture them, so they stay effectively final under the new names. The rename has to reach every use: the assignments, each `Log.d` argument, and both `vis.vStart` calls. The log message strings themselves stay as they are.

Nothing else changes. The argument order to `vStart`, the `(String)` casts, and the reject paths for null args or a wrong size are all untouched. This is a rename, not a fix for the cast behaviour the comment describes. For verification, the method should compile, and a test should confirm that the two-element and four-element calls still reach `vStart` with the same values in the same positions.